Several classes in the launcher's theme details feature import their dependencies under local aliases. StatisticsRecorder becomes PurchaseLogger, Unzipper becomes ZipExtractor, BillingInteractor becomes InAppBillingInteractor, and StoreApi and StatisticsApi become ApiService and StatisticsApiService. Anyone reading DetailsInteractor or its Dagger module has to map each alias back to the real class, and searching for a class name misses these call sites. The classes should be referred to by their real names everywhere, with the same behaviour, so the code is easier to read, search and refactor.

DetailsInteractor imports StatisticsRecorder as PurchaseLogger and Unzipper as ZipExtractor. The purchase-success consumer calls PurchaseLogger.logPurchase. openSamsungStore calls PurchaseLogger.logSamsungStoreOpen. The asset-extraction path builds a ZipExtractor from the opened zip stream and the theme directory. The aliases make these look like separate types. PurchaseLogger is misleading as well, because the same object records Samsung store opens, not only purchases.

The fix is to drop the `as` clauses and use the real class names at every call site. I could rename the underlying classes to match the aliases, but that would touch every other user of StatisticsRecorder and Unzipper, some probably outside this feature. It would also push the names further from what the classes do. Keeping the declared names is the smaller and more honest change. The arguments to logPurchase, logSamsungStoreOpen and the extractor constructor stay exactly as they are. This only changes names at compile time, so runtime behaviour does not change.

DetailsModule uses the same pattern. It aliases BillingInteractor, StoreApi and StatisticsApi, and those aliases appear in the provider parameter types and in the BillingInteractor construction. They need the same treatment so the module and the interactor read consistently. The provider parameter names such as statisticsApiService and inAppBillingInteractor can stay, since they are just local names. Dagger resolves bindings by type, and the aliased types were already the real types, so the graph should not change. Other files in this feature probably use the same aliasing and still need a look. Before dropping an alias I also need to check that no imported name clashes with another class in the same file.

No new behaviour needs a test. A successful build of the module and its Dagger graph is the real check. Existing coverage of the purchase logging, Samsung store open and asset extraction paths should pass unchanged.